The on-screen message banner in the game screen is driven by a pair of fields that is separate from the message state the rest of the screen uses. The banner probably never appears and its text never advances when a message is active. Shown messages should update and draw whenever a message is set, and should still be cleared when the game changes state.

Right now the state-change path resets nextState, bannerId and bannerTimer to -1. The per-frame path calls updateText only when bannerTimer != -1. It draws showWrappedMessage(messageText, messageStyle, messageY) only when bannerId and bannerTimer are both not -1 and subState is not 29. The drawing already reads the message* fields, but the gate reads the banner* pair. Unless something keeps the two in sync, the gate and the content disagree. I expect bannerId and bannerTimer are effectively only ever reset, but I still need to confirm where messageType and messageIndex get assigned. I could keep both pairs and copy one into the other wherever a message starts. That duplicates state that can drift again, so I'd rather delete bannerId and bannerTimer and gate directly on messageType and messageIndex. Removing the fields lets the compiler flag any other reader.

The state-change reset now clears messageType and messageIndex, so no stale message carries into a new state. The subState 29 exclusion stays as it is. The status check currently relies on bannerId never going below -1. With messageType in its place, I need to check that messageType also never drops below -1, or drawStatus would start skipping frames. A test should show the following. An active message triggers updateText and draws. A state change clears it. subState 29 suppresses the message. drawStatus still runs for every gameState above 2 except 4.